The video stories screen needs a way to turn a story item from the BFF into the Video model the rest of the app works with. It should carry the story's video id, series title and watched state. Without this, stories cannot be played, tracked or marked watched like other videos. An item that is not a story should give no video.

ShowMapper today only turns shelf and item data into shows. Nothing in it deals with a VideoStoryItem, even though its VideoStoryTile already holds the videoId, seriesTitle and a nullable isWatched Boolean. The new stories screen, with its player binding and its analytics, probably needs a Video for the current story, so I am putting the mapping next to the existing show mapping. That way it stays one static entry point, and callers do not each read tile fields on their own.

The method accepts a plain Item and returns null unless the item is a VideoStoryItem with a non-null tile. Callers holding a mixed list can call it without casting first. Because isWatched is a Boolean that may be null, I map it with Boolean.TRUE.equals, so null counts as unwatched rather than throwing on unboxing. A test should cover four cases: a non-story item gives null, a story with a null tile gives null, a null isWatched gives watched false, and the guid and show title come straight from videoId and seriesTitle.